The campus-verification popup parsing in ApiResultAdapter depends on helpers called A4.k.q0, A4.k.J0 and A4.k.I0. Their names are unclear, so even the comment has to describe the checks by those names. The same helpers appear in the topic-navigation and page-loading code too. These blank checks, trims and length caps should read as plain standard string operations, and the popup's behaviour should stay exactly as it is today.

Today the popup is built only when A4.k.q0 says neither the title (strW4) nor the button title (strW6) is blank, and the action (strW7) is "dismiss" or "campus_activities". Each text is then passed through A4.k.J0, which by its use is a trim, and A4.k.I0, which caps the length at 100, 2000 or 40. I plan to express these as Kotlin's StringsKt.isBlank, StringsKt.trim(...).toString() and StringsKt.take, and to rewrite the comment so it names those calls. I'm using the standard library rather than renaming the A4.k helpers because the stdlib names already say what they do, and the other callers in LanvivikCallback2, TopicNavigationState and LanvivikPageLoader can move to the same calls. That leaves the unclear helpers with fewer uses; whether they can go entirely still needs a check.

The one trap is argument order. I0 takes the count first, while take takes the string first, so each call has to swap them without mixing up which limit belongs to title, body and button. The limits are positive constants, so take's rejection of negative counts does not matter here. Trimming still happens before truncation, and the body (strW5) is still not blank-checked. A test should cover these cases. A whitespace-only title or button title gives null, and so does an unknown action. Over-long padded text is trimmed first and then cut to exactly 100, 2000 and 40 characters. The final flag is true only for "campus_activities".